Crash log uploads can lose data in two ways. When the upload succeeds, every trace file on disk at that moment gets deleted, including any crash written after the payload was built, so that crash is never sent. Also, if one stored trace file does not hold valid JSON, the request goes out without any crash logs at all, and the good traces still get deleted on success. Only the traces actually included in an upload should be removed. One corrupt file should not stop the valid traces from being sent.

Right now `onSuccess` calls `CrashFileStore.listTraceFiles(contextRef)` again when the server answers and deletes every name that comes back. The payload is built earlier, in the send path, from `readStackTraces()`. Any file written between building the payload and the success callback is deleted without ever being uploaded. The comment there even says files written after the payload are deleted on purpose, and that is the behaviour I want to reverse.

The fix is to record which files the payload covers and delete only those. I'll store the listing in a volatile field on `CrashLogger` when the payload is built, and have `onSuccess` read it and clear it. I list the files just before `readStackTraces()` so the snapshot matches what is read as closely as I can manage. `readStackTraces` probably lists the files on its own too, so a file could still appear between my listing and its read. That file would be sent but not deleted, so the worst case is a duplicate upload on the next try, not a lost crash. That is the better way to fail. I also reset the field at the start of each send, so a leftover snapshot from an earlier attempt that returned early or failed cannot drive deletions later. The field is volatile because the callback probably runs on a different thread from the builder.

For the parse problem, one `JSONException` from a bad trace currently breaks out of the loop into the outer catch. The request then goes out without `crashLogs`. I'll wrap each `new JSONObject(...)` in its own try/catch, log the skip, and keep going. The bad file stays in the snapshot, so it is deleted on success along with the rest. That seems right, because otherwise it would block every later upload.

Tests should cover these cases. A trace file created after the payload is built but before `onSuccess` must survive. Files in the payload must be deleted. A corrupt file mixed with valid ones should still give a `crashLogs` array with the valid entries. A second `onSuccess` with no new send must delete nothing.